The book source editor has no row for the search result's intro or for the detail page's kind (category) rule. Users cannot set or change those rules from the app. They should appear on the 搜索 and 详情 tabs, and what is entered should be saved with the source.

In BookSourceEditActivity, the TABS map decides which rows each tab shows. "搜索" lists bookList, name, author and bookUrl. "详情" lists name, author, intro and tocUrl. So ruleSearch.intro and ruleBookInfo.kind have no row, and anyone who wants them has to edit the source some other way. The map already uses the "ruleGroup.field" form, so my plan is to add the two entries to the lists. I'd rather do that than add special-case views. I put intro last on the search tab. I put kind before tocUrl on the detail tab, so it sits with the other descriptive fields. I still need to check that those property names exist on the rule classes and that the binding resolves them the way it does the other fields.

The screen test should cover both tabs. On tab 1 it already sets author. There it should also fill the intro field. Then it selects tab 2 and fills kind, idling the main looper after each tab switch. After the save it should assert the pair of saved.ruleSearch.intro and saved.ruleBookInfo.kind. That shows the values set before the tab switch survive, and that each one lands in its own rule group and not the other tab's.